When a form button's action type name is empty, the button should end up with the OTHER action type. Right now the empty case goes through the same string lookup as every other value, so it may not resolve to OTHER, and buttons can be misclassified.

Today applyActionTypeName works out whether the value is empty. A null value reaches Intrinsics.throwNpe. For an empty value, it replaces the string with ButtonActionType.OTHER.name() and passes it to ButtonActionType.Companion.fromValue, just like a non-empty value. That lookup probably matches on a serialized value rather than the enum constant's name. If so, OTHER.name() may not map back to OTHER and could resolve to something else or fail. The detour through a string is fragile either way. The empty case already knows the answer, so I will pass ButtonActionType.OTHER straight to applyActionType and use fromValue only for non-empty input.

I could instead make fromValue accept enum names. That would widen its contract for every caller to fix one path here. The null branch and the NPE stay as they are. I will update the doc comment to say that an empty value stands for OTHER, not for its name. Tests should check that an empty string gives OTHER, that a known non-empty value still resolves through fromValue, and that null still throws.